After the user grants storage access, the update check never runs, so the box is never offered a new version. Separately, the delayed icon animation on the QR-code screen runs on a background timer thread instead of the UI thread. Both should work reliably.

Two things in SecMainActivity are wrong. When the code frame is shown, a java.util.Timer schedules a TimerTask that casts the icon's drawable to an AnimationDrawable and works with the view. A TimerTask runs on the timer's own thread, not the main thread, so it touches a view off the UI thread. I want the same delayed work posted to img_icon with postDelayed and a Runnable, keeping the same delay. That moves it onto the main looper and drops the extra thread. The tail of the scheduling call can stay as it is, and the Timer imports probably become unused.

In onRequestPermissionsResult, the storage request probably asks for both read and write external storage at once. The current check requires grantResults.length == 1, so a full grant never matches and checkVersion is never called. I am changing the check to require exactly two results, both PERMISSION_GRANTED. Granting only one of them should still skip the check, and I should confirm that the request site really asks for those two permissions.

A test should show that granting both permissions leads to a version check, and that the icon animation starts on the main looper after the delay.